Comments in the test suite cite points from two issue reports as if they were standalone issues, for example "Issue 12" or "Issue 16". That sends readers to the wrong issue. Each comment should name the parent issue and then the point within it, so that every test can be traced back to the right report.

In ProgramacionTest, two comments read "Issue 12", about choosing the working class among the classes of the working subject, and "Issue 16", about recalculating a node with children without adding its leaves on top of what it already had. Those numbers are points inside issue 19, not issue numbers, so anyone who looks up issue 12 or 16 lands on something unrelated. I keep the wording of each comment and only change the prefix to "Issue 19 punto N". The test code stays exactly as it is.

The same mislabelling runs through the other test classes, so I fix them all in one pass. Most points belong to issue 19. The ones about importing an unreadable file, restoring a missing backup, and changing the key belong to issue 17. Where a comment cites two points, the second one just becomes "punto 11". I leave alone the comments that already name real issues, such as "Issue 9". Nothing runtime changes, so no new test is needed. The existing tests only have to compile and pass as they do now.